The async message base class and its subclasses use confusing names. The constructor parameter `expectedId` is really the ID of the command being sent, while the field of the same name holds the response ID. A local variable in the timeout check shadows the `timeout` field. Each subclass keeps its own ConnectionManager under a different name (`listener`, `connection2`). Please make the naming clear and consistent without changing behaviour.

In AsyncMessage's constructor, the parameter `expectedId` only picks the retry count in the `retryable` switch (0 gives 1 retry). The field `this.expectedId` is set from `responseId`. So one name means two different IDs, and the javadoc already calls the parameter the ID of the command being sent. I will rename the parameter to `commandId`. I leave the field alone because response matching probably reads it elsewhere, and renaming it would spread the change. In `isTimedOut`, the local `timeout` holds elapsed milliseconds, not a timeout, and it shadows the instance field. Calling it `elapsed` fixes that. The `> 4000L` comparison stays as it is.

The subclasses (IdentifyMessage, ProtocolMessage, RemoconMessage, ConnectSequenceMessage) will drop their own ConnectionManager fields and assign to a shared `connection` in the base class. That field has to be writable from the subclasses, so I need to check it is available. `connection2` was package-private, so any code in the package that reads it needs a look. Tests should confirm that retry counts still follow the command ID, that the expected response ID still comes from `responseId`, and that the timeout threshold is unchanged.